ScreenRetryPresenter refers to its RxJava types and helpers through unclear short names such as b_2, B and a_2.c(). This makes the one-second retry-reset timer hard to read and check. It should use RxJava's real public names, with the same behaviour.

Today retryDisposable is typed as io.reactivex.disposables.b_2. The timer field is built with io.reactivex.b_2.B(1, TimeUnit.SECONDS). Its subscription resets retryCount to 0 on completion and passes a_2.c() as the error handler. From how these are used, they are probably RxJava 2's Disposable, Completable, Completable.timer and Functions.emptyConsumer(), and I will use those names. The one-second delay, the reset lambda and the early-return path stay as they are.

I keep the explicit empty error consumer rather than switching to the single-argument subscribe. That overload would send errors to the global RxJava error handler, which changes behaviour. The Hilt base fragments, such as HiltBaseFragment and PickupBaseFragment, get the same kind of renaming, but PickupBaseFragment still calls FragmentComponentManager.d and FragmentComponentManager.b, while HiltBaseFragment calls findActivity and createContextWrapper on the same class, so the project does not yet compile as a whole. A test should check that retryCount returns to 0 once the timer completes, and that retryDisposable holds the subscription.